On the PV/BV tab, if I open the tab and leave the app with Back while the month is still loading, the load's result still comes back after the screen is gone. It can then try to show a dialog or touch views of a screen that no longer exists, which risks a stray popup or a crash. A load that finishes after the app is left should be dropped quietly. This should be pinned by a test so it doesn't come back.

Opening the PV/BV tab starts a background load that calls the rptPVBV service. Its result probably lands on the main thread through a handler that updates the fragment or shows a dialog, without checking whether the fragment or activity is still alive. Pressing Back at a tab's root leaves the app. The activity is then paused, stopped and destroyed while the request is still in flight, and the late result acts on a dead screen. I expect the same pattern on the LOS screens, which are being covered alongside.

I want the result handling to check that the screen is still attached before doing anything. Cancelling the task when the screen is destroyed is the other option. But cancelling does not stop a request that is already on the wire, and it relies on every exit path remembering to cancel. A guard where the result lands covers every way of leaving. I still need to check each load on that tab for the same gap.

The test starts MainActivity signed in and waits for the sign-in dialog to close. It then wraps the stub server's rptPVBV handler so a latch trips once the request actually arrives. That handler is reached through ReflectionHelpers, and it is put back in a finally block. After clicking tab_pvbv, the test waits on the latch, presses Back and drives the controller through pause, stop and destroy. It then calls endLoads, which drains AsyncTask.SERIAL_EXECUTOR and idles the main looper. Finally it asserts that dialogText is null. The timing matters: leaving must happen after the request has started but before its result is delivered.